When a shop's details page fails to load, tapping the call button crashes the app, because there is no shop data to read a phone number from. Tapping it should quietly do nothing. A failed load of a later page should also not leave the page counter advanced, so that a retry fetches the same page again.

Today the `failed` callback of the store-details request only calls `showErrorMsg("服务繁忙，请稍候再试")`. The `vo` field is probably only filled on success, so after a failure it stays null. In `onClick`, the `R.id.ib_call` case calls `vo.getPhone()` directly, which throws a NullPointerException. I'll return early from that case when `vo` is null. I won't show the existing "no phone number" message there, because that message would be misleading when the page never loaded and the user already saw the busy toast.

The same failure path also leaves `page` incremented, presumably from a load-more call. I'll decrement it on failure, but only while it is above 1, so it never drops below the first page. I should check that the increment happens before the request, otherwise the decrement would be wrong. The test points a stub server that knows no shop at the activity and waits for the busy toast. It then clicks `ib_call` and asserts that no dial activity was started and nothing crashed. After the test, the server property needs to be restored.